When a user types a refused value into the hex input dialog, for example a subscription address that fails the check or an input that is too short, the dialog closes anyway. The explanation is lost and the user has to reopen the dialog and type again. Refused input should keep the dialog open, showing its message, so the user can correct it in place. Accepted input should still close the dialog.

Right now setPositiveButton hands its checking lambda straight to dialog.setButton for BUTTON_POSITIVE. That lambda checks the input length and requirements, and on a failure it colours summaryTv red and calls setSummary with the exception message. AlertDialog's own button handling dismisses the dialog after any listener it was given runs, so the red summary is gone as soon as it is set. Making the lambda reopen the dialog would be clumsy and would flicker.

My plan is to keep the lambda as a local OnClickListener. I register the button with a null listener so the button still exists, then attach a plain View click listener in setOnShowListener, since getButton only returns a button once the dialog is shown. That listener calls the check with the dialog and BUTTON_POSITIVE, so whoever calls it gets the same arguments as before. On success the code now has to dismiss the dialog itself, and I still need to confirm that the success path does. One catch is that setOnShowListener takes over any show listener set elsewhere, which is worth checking too.

The test should cover three cases. A refused address keeps the dialog showing with the error string in the summary. A too-short input keeps it open, shows a "more characters needed" toast, and adds no subscription. A valid address closes the dialog and adds the subscription.